The subscription screen never shows the store's offers. It opens, shows the progress indicator and stays there, so users cannot see or pick a plan. It should connect to the store when the screen starts and list the four subscription periods (1, 3, 6 and 12 months) with their store prices. If the store is unavailable, it should say so and hide the progress indicator. Applying a promo code should use the current session token, so that a token refreshed at launch still works.

At the moment the fragment only calls showProgress() at this point in its start-up path. Nothing creates iabHelper or registers broadcastReceiver, so the offers list is never filled and the progress indicator is never hidden. The fragment already implements IabBroadcastListener and already has the iabHelper and broadcastReceiver fields. This suggests the pieces are in place and only the setup step is missing. receivedBroadcast() looks like the existing place that asks the store for details and fills the list, so I want to feed into it rather than write a second loading path.

The plan is this. If iabHelper already exists, which probably means the view is being recreated, I call receivedBroadcast() and return. Otherwise I seed subscriptionDetails with one entry per SKU, keeping the SKU strings in a single constant array, and start the helper. In the setup callback, a failure logs the error, shows noMarket and hides the progress indicator. If iabHelper has become null by the time the callback runs, the fragment was probably torn down, so I stop there. Only on success do I register the receiver for IabBroadcastReceiver.ACTION and load the offers.

Registering a receiver on the activity means it also has to be unregistered and the helper disposed when the fragment goes away. I still need to check whether the existing teardown code does that. The promo-code call uses FensazoTokenObject.getInstance().getToken(), and I'm switching it to getCurToken() so it uses the current session token. A test should open the screen and check that four offers appear, that the progress dialog is hidden, and that the store prices are shown.